If a player is online and already on the greylist when the plugin loads, enabling throws. The greylisting path assumes every online player already has a loaded CaedaPlayer, but players load last. The plugin should start cleanly, and that player should end up on local chat.

In CaedaEngine, the greylisting code checks only that Bukkit.getPlayer(uuid) is non-null before it calls players.get(...).setChatType(ChatType.LOCAL). A comment there already admits the call throws when no CaedaPlayer is loaded. During enable, the greylist is read before players are loaded, so an online greylisted player hits a null entry and the call throws. I'll add a second condition: the players map must hold an entry for that player. When it doesn't, loadPlayer gives a greylisted player local chat anyway, so skipping the call loses nothing. I prefer this to reordering the enable sequence, because the ordering may matter for other reasons that I still need to check.

In EngineTest, the restart test should write a greylist.yml containing Alice before server.load. The weak assertNotNull should become an assertion that her chat type is ChatType.LOCAL. That checks both that loading no longer throws and that loadPlayer applies the greylist. The assertNotNull import then goes unused.